When a train or ferry service is picked, the stop list is cleared and refilled on a background thread. The adapter can see that list change in the middle of a layout pass, which risks inconsistency crashes or wrong rows. Changes to the list behind the stops adapter should happen only on the UI thread. Successful loads should still show the stops, and failed loads should still show an empty list with the error.

Today the AsyncTask's doInBackground calls _stops.clear() and then _stops.addAll(...) with the result of TrainFerryImplementor.getStops. On failure it clears _stops and sets _failed. _stops is the same list the adapter reads, so it changes off the UI thread while the RecyclerView may be measuring or binding. Only later does onPostExecute call notifyDataSetChanged. That is the cause: the adapter's backing data and its notifications are out of step across threads. I could copy into a fresh list and swap the adapter's reference, but the old comment says the list shared with the adapter has to stay the same instance so later loads still work. So I keep _stops and move every mutation into onPostExecute.

doInBackground will store the fetched stops in a new field, _loadedStops, and on error set _failed and the message as before. onPostExecute always clears _stops. It adds _loadedStops only when the load did not fail, notifies the adapter in both cases, and then shows the error if there was one. Notifying after a failure is new and needed, because the clear now happens on the UI thread and a previous result has to disappear. A test should pin down that a successful load shows the stops' rows and a failing load shows an empty list plus the error text.